The CRC lookup table used to build cache keys is referenced inconsistently. ModelBuilder's three rehash routines read it from HashTables.crcTable, ObjectDef reads PacketBuffer.crcTable, and the name does not say that these are 64-bit CRC values. Every cache-key computation should read one shared 64-bit CRC table, named so that its width is obvious. Otherwise a future edit to one copy could quietly make keys diverge, and readers cannot tell which table is authoritative. The hash values themselves must not change.

ModelBuilder has three nearly identical routines, rehashAll, rehash and recomputeHash. Each one loads a long[] CRC table into a local named crcTable, seeds hash with -6905603452088622613L, and folds in bytes of sourceId and the other inputs. It does this by multiplying by 7003171687706116413L, shifting right by 8, XORing with crcTable[... & 255L], and multiplying by 6905603452088622613L. All three take that table from HashTables.crcTable, while ObjectDef takes its table from PacketBuffer.crcTable. The name does not say it holds 64-bit entries. Having two holders makes it unclear which one is canonical, and the two could drift apart.

My plan is to point every consumer at a single field, PacketBuffer.crc64Table. I'm not adding a local alias or a wrapper. The call sites already copy the field into a local once per rehash, so switching the source in that one assignment keeps the arithmetic untouched. I'm keeping the local name crcTable so the hashing bodies stay readable and unchanged. The main risk is content: the new table must hold exactly the same 256 values the old one did, or every model cache key shifts. I need to confirm that before removing HashTables.crcTable.

Other places still to update include ObjectDef's recolor and retexture key code, and probably other definition classes that build keys the same way. Any stale reference to either old name should then fail to compile. A useful test computes ModelBuilder hashes for a fixed sourceId and fixed slot inputs and checks them against values recorded beforehand, so the keys are unchanged.